The gates list in the service properties panel sets its selection mode with a bare literal 0, and the comment has to explain that 0 means single selection. The intent should be readable from the code itself, with selection behaviour unchanged.

Right now `gatesList.setSelectionMode(0)` relies on the reader knowing that 0 is single selection. A two-line comment makes up for that. The behaviour matters: the edit and delete actions call `getSelectedValue` and expect exactly one rule whose id they act on. The problem is only readability. A magic number like this invites someone to "fix" it to another value without seeing what it guards.

I'll import `javax.swing.ListSelectionModel` and pass `ListSelectionModel.SINGLE_SELECTION`. That is the named constant for the same value, so runtime behaviour is identical. I'll also trim the comment to one line that still says why single selection is needed. Nothing else in this file has to change. A test would only need to assert that the gates list's selection mode equals `SINGLE_SELECTION`.